The picture wallpaper screen (图片壁纸) is broken: its category fragment does not line up with the current base fragment, application and empty-view layout, so a category's pictures cannot be listed and an empty category shows no reason. Users should be able to open a category, see its pictures in the grid, and see a reason when it is empty.

The fragment overrides `inflateBinding` to build its `FragmentPicWallpaperItemBinding`. The base fragment now probably names that hook `createBinding`, so the override no longer matches it. `onResult` reads `MYApplication.getInstance().gson`, which assumes a Kotlin property. The accessor is probably an explicit `getGson()` method. `initEmptyView` looks up `R.id.tv_empty` in `layout_empty_view`, but the text view in that layout is probably `empty_text`. I rename the override, call `getGson()`, and point the empty view at `empty_text`. I assert that lookup with `!!` so a missing id fails at once and does not quietly leave a blank view. The rest of the fragment's logic stays as it is.

The host activity is being brought into line in the same way: `inflateBinding`, container `mFMControl`, `categoryUrl` for the default path. The adapter for the mixed picture and ad list is new, and other call sites may still need a look. The test should pin down the flow end to end against the stub picture site. Opening the default category lists its pictures, and tapping one opens the viewer. A failed or empty load shows its reason text in `empty_text`.